The send buffer's count of pending items goes through a method called `sizeC1()`. Its name does not say what it returns, which is the combined count of the normal and emergency queues. Every sender (plain socket, HTTP, Netty) and the agent engine's polling and pending-data checks call it, so the unclear name spreads through the code and makes the buffer logic harder to read. I want the accessor to have a plain, conventional name that says it returns the buffer's total pending size, and I want every caller updated. Sending, buffering and logging must behave exactly as they do now.

Today `SendBuffer.sizeC1()` returns `m_queue.size() + m_emergency.size()`, the total number of pending entries across both queues. Every "is there anything to send" decision hangs on that value. In the HTTP sender it decides whether to only set `isBuffering` while a ping is needed and the backup interface is down. It also decides whether to enter the send block, which buffers get a `sendBlock(client)`, and what the `finally` block logs as MSG/MON/FA/PERF pending. The socket `SendTask`, `SendTaskNetty` and `AgentEngine`'s polling and `buffersAreNotEmpty` checks use it the same way. The method itself is fine. The trouble is its name, which is unclear and reads like an internal variant rather than the buffer's size.

I'm renaming it to `size()`. That is what Java readers expect for "how many items does this hold", and it matches the `m_queue.size()` and `m_emergency.size()` calls it sums. I could keep `sizeC1()` as a deprecated alias that delegates to the new method. But that leaves two names for one thing, and the callers are all inside this project, so a clean rename is simpler. The body stays exactly the same, so the emergency queue is still counted and no condition changes meaning.

Every call site has to move in the same step, or the build breaks. That covers the HTTP and socket send tasks, including the `notsent` sums in both `finally` blocks of `SendTask`, the three Netty send methods, and the two spots in `AgentEngine`. There are probably other users of the buffer type, such as tests or other senders, and I still need to search for them before I'm done. One point to check: if `SendBuffer` implements `IQueueMessageToServer` and that interface, or some caller typed to it, already declares or expects a `size()`, the rename has to fit that signature, returning `int` with no arguments. It must not clash with a different meaning.

A test should pin down that `size()` returns the sum of normal and emergency entries. That includes the case where only the emergency queue holds something, because the `> 0` checks treat it as pending data. Beyond that, existing send-path tests passing unchanged is the real evidence, since behaviour must not change.